The native ad record type uses field names that say the wrong thing. The icon URL sits in `subtitle`, the main image URL in `title`, the headline in `summary`, the description in `link`, and the button label in `iconUrl`. An `enabled` flag decides whether AdChoices are shown. Every screen that renders a Facebook or Mobvista ad has to carry a comment mapping these fields, and it is easy to wire them up wrong. The fields should be named for what they hold, and rendering should stay the same.

The call-reminder ad block in this activity loads the icon from `record.subtitle` and the big image from `record.title`. It puts `record.summary` in the title view and `record.link` in the description. `record.iconUrl` is the call-to-action text, and when it is empty the button falls back to `action_install`. For type 30 the block shows AdChoices from the Campaign's native ad only when `record.enabled` is true. The names do not match the contents, so the neighbouring comment has to name `iconUrl` as the call-to-action text. ScreenLockFragment, CpuCoolerActivity and ShortcutBoostActivity have the same confusion.

I am renaming the fields on the record class to `iconUrl`, `imageUrl`, `title`, `body`, `callToAction` and `hasAdChoices`, and moving every reader in the same step. I prefer this to adding getters with clear names over the old fields, because getters would leave the misleading names in the class. `title` and `iconUrl` are tricky: both names survive with new meanings, so a missed reader still compiles but quietly shows the wrong content. Because of that I need to check the record class and whatever code fills it from the Facebook and Mobvista ads, and also search for all remaining uses. A good test builds a record with distinct values, renders each screen and checks that each view gets the right value. It should also check that an empty `callToAction` falls back to the default label and that a type 30 ad with `hasAdChoices` false shows no AdChoices view.